Scheduled local notifications are still tied to the old app host: the scheduler gets its activity from the previous app-context singleton and targets a receiver nested in the old game class. The game now runs in a new activity and engine, so scheduling, cancelling and clearing notifications have to go through that host and the receiver it declares. Separately, the reminder alarm is set with a type that does not wake the device, although the comment says it should. A sleeping phone can therefore delay a reminder until the user wakes it. Reminders should fire on time.

NotificationScheduler gets its Activity from AppContext.instance().activity(). It builds Intents aimed at MonkeyGame.NotificationPublisher and fills in that class's EXTRA_ID, EXTRA_SOUND, EXTRA_TITLE and EXTRA_TEXT keys. cancelNotification looks up the PendingIntent with FLAG_NO_CREATE plus FLAG_IMMUTABLE and cancels it if one exists. cancelAll2 clears everything in the NotificationManager. scheduleNotification adds the days, hours, minutes and seconds to the current wall-clock time and sets an alarm with FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE. The game is moving to GameActivity, which creates one GameEngine in onCreate. GameEngine.instance().getActivity() is now the way other services, such as ConsentManager, reach the activity. GameActivity also gains a public static NotificationPublisher receiver with its own extra keys, so the scheduler should use both of these.

The alarm type is a real bug. In AlarmManager, RTC_WAKEUP is 0 and RTC is 1. The code passes 1 while its comment says RTC_WAKEUP, so the alarm never wakes the device. I'll pass 0 and fix the comment to match. I'm keeping the plain set call rather than switching to an exact or idle-allowed variant. That would be a larger behaviour and permission change, and this task only needs the alarm to wake the device.

All three methods must use the same receiver class. A PendingIntent is matched on request code and on the intent's component. If scheduleNotification targets GameActivity.NotificationPublisher while cancelNotification still builds an intent for the old class, the FLAG_NO_CREATE lookup returns null and the cancel silently does nothing. One thing I can't fully avoid: alarms set by an earlier build against the old component won't match the new intent, so this cancel can't reach them. The extras also have to come from the new receiver's constants, because onReceive reads those exact keys. GameEngine.instance() is static and set in the GameEngine constructor, so calling the scheduler before GameActivity.onCreate would hit a null engine. Callers are presumably only game code running after start, but that still needs a look. The receiver must be declared in the manifest; its comment says it is, and I should confirm that entry names the new class.

A test should schedule with some id and then confirm that cancelNotification finds a PendingIntent for that id and removes it. It should also confirm the alarm is set with type 0 and a trigger time of now plus the summed offset. Finally, the title, text, sound flag and id should reach NotificationPublisher.onReceive under the keys it reads.